Several classes route their null checks and null-safe equality through a helper class, lj.k_2, whose short method names (n, g, k) say nothing about what they do. Reading the PostPaperBody constructor and its equals method means remembering which letter is the parameter check and which is the comparison. The same helper is used across other classes. These call sites should use Kotlin's standard runtime null-check and equality helpers, so anyone reading the code sees what each check does. Behaviour should stay exactly the same: same checks, same parameter names, same equality results.

Today the PostPaperBody constructor calls k_2.n on refNumber, status, type, author and note, passing the names "refNumber", "status", "uploadType", "author" and "note". That reads as a non-null parameter check that reports the name. Its equals method compares title, refNumber, status, uploaderID, uploaderName, type, author, note and image with k_2.g, which acts as a null-tolerant equality. Other classes use the same helpers, and PapersClickListener also uses k_2.k as a plain non-null assertion. The names are unclear, so I will map each one to its standard counterpart in kotlin.jvm.internal.Intrinsics: n to checkNotNullParameter, g to areEqual, k to checkNotNull. Before swapping, I still need to confirm that k_2 really behaves like those methods, including the exception type it throws and how it treats two nulls. Otherwise the rename would quietly change behaviour.

I am keeping the argument strings exactly as they are, including "uploadType" for the field named type, because that name shows up in failure messages. I am also leaving the order of the comparisons unchanged. A bulk rename could have kept the k_2 import and only touched the bodies, or used fully qualified names throughout. Where a file imports k_2, I will replace that import with Intrinsics. In StatusLabelContent, which refers to lj.k_2 by its full name and still depends on other lj types, I will write the full Intrinsics name in place. I still need to search for every remaining reference to lj.k_2 before deciding whether the class can go.

A test should pin down that PostPaperBody.equals returns true for two instances with identical fields. It should return false when any single field differs, including null against non-null. The constructor should still throw, naming refNumber, when refNumber is null.